The comments in FieldSuggestBox's suggestion filtering still describe data types by bare numbers ("types 2 or 3", "type 1"). The code already uses named constants, so readers have to map the numbers back to meanings. The comments should name the types in words and match the code.

The suggestion loop first computes isStrictTypeFilteringEnabled. It is true only when types is non-null and contains neither Constants.DATATYPE_INTEGER nor Constants.DATATYPE_DECIMAL. The string-field check then compares field.getType() against Constants.DATATYPE_TEXT and also requires no caption, among other conditions. The comments above these say "types 2 or 3" and "type 1". Nothing in this class ties those numbers to the constants, so a reader must look up the constant values to check that the comments agree with the code. The comments also go stale if the values ever change.

The fix is comment-only. I'll say "integer or decimal" and "a text field" so the wording follows the constant names actually used. I could quote the constant names in full, but plain words read better and still match one-to-one. Behaviour is unchanged, so no test is needed. Other comments elsewhere that use numeric type codes probably deserve a similar look.